The main screen now has five tabs (translate, video watermark removal, picture watermark removal, records, mine), but the parse tests still build the video, picture and record screens by dropping them into a bare activity after the returning user's start. That no longer reflects how a user reaches them. The tests should reach each tool screen the way a user does, through the main screen's tab bar. Only the web photo tool, which has no tab, should still be hosted on its own.

Today the helper's start() sets a fresh ANDROID_ID so the server counts this device's free uses on their own. It then runs Host.returningUserStart() and idles for 300, and it throws away the intent that start returns, which is the one meant for the main screen. The host() helper then adds bare fragments to a plain FragmentActivity. That skips MainActivity entirely: its tab bar, its ViewPager, and anything the tabs do when they are shown, such as asking for ads. HomeParseTest even builds its own HomeFragment and hosts it.

I'll have start() return the main screen's intent and still idle afterwards. A new tab(label) builds MainActivity from that intent and hands it to Host.tab, which taps the labelled item in the navigation RecyclerView, waits until the fragment at that index is resumed, and returns it as the requested type. The MineScreen test can use the same tap-and-wait. I'm keeping host() because the web photo tool has no tab. The cast in tab is unchecked, so a caller asking for the wrong type fails at the call, where the result takes the caller's type, not inside tab.

Callers must change too. HomeParseTest's home becomes lateinit and is taken from the "视频去水印" tab in setUp, and paste() no longer hosts anything. AdTest probably has to expect more ad errors, because the video, picture and record tabs now load and each ask for an ad. Tests should pin down that each label yields its page and selects the matching ViewPager item.